Several settings screens open sub-pages through the main settings activity, but the callers don't agree on how they do it. One uses navigateToScreen with a SettingsScreen value, and others use openSettingsPage, openSettings or navigateTo with several different page types. This inconsistency makes navigation hard to follow and fragile to maintain. Every caller should open pages through one entry point on ActivitySettingsMain, using one page type.

Right now SettingsPreferenceListener3 handles cases 3 through 6 by calling navigateToScreen on ActivitySettingsMain. The four cases pass SETTINGS_CURSOR_BEHAVIOUR, SETTINGS_CURSOR_COLOR, SETTINGS_CURSOR_VIBRATION and SETTINGS_CURSOR_SIZE_APPEARANCE from SettingsScreen, each with false as the second argument. Other call sites do the same job in different ways. TriggerSettingsFragment uses openSettingsPage and MenuEdgesPreference uses openSettings. SettingsNavigationTask calls navigateTo with SettingsAction values, and SettingsActionTask calls it with SettingsTarget values, some of which have placeholder names like SETTINGS_SCREEN_4. I want a single method, navigateTo, that takes SettingsPage everywhere. SettingsPage is already imported and used as the argument in some places, so it is the natural type to standardise on. Keeping SettingsScreen would mean keeping a second parallel enum.

In this listener I switch the four calls to navigateTo with the SettingsPage constants of the same names. I keep the false flag and leave the other cases alone, including the queryProductDetails case and the default that calls onPreferencesReady. I drop the SettingsScreen import. SettingsPage needs to be in scope, probably through the same package or an import, and that still needs a check. I also need to confirm that SettingsPage defines all four cursor constants. A test should check that each of cases 3 to 6 opens the matching cursor page, and that the other cases behave as they do now.